The accreditation screen is out of step with the participant ODF exporter and the pass data it uses. Both calls it makes into them need to line up again. These are the participant export for coaches, referees and officials, and the wallet pass (.pkpass) handling.

The pass file under out/ has to be found under the same name it was saved with. Otherwise a freshly built pass looks missing. The upload step and the club mail attachments then quietly skip it. Every pass that is created correctly should be uploaded and attached, under a consistent file name.

Right now the frame does two things. When any coach, referee or official IDs are collected, it creates a ParticipantOdfExporter and calls generate(null, ids_coach, ids_referees, ids_officials). For wallet passes it builds a PassData through PassBuilder and saves it with createAndSavePass. It then rebuilds the path as "out/" plus InputValidator.sanitizeFileName(passbean.getPassName()) plus ".pkpass". It uploads or attaches that file only if isok is true and file.exists() returns true.

The trouble is the name used for that lookup. The exporter's entry point is now exportParticipants. PassData exposes the saved file's base name through getFilename. The display name from getPassName is probably not the name the pass is written under. Because of that, the exists check can fail even when creation succeeded. The code then drops into the failure branch with no obvious error.

I'll switch the exporter call to exportParticipants, keeping the same arguments. Every place that derives the .pkpass path or upload name will use getFilename. I'm not adding a second lookup that tries both names. The file name has one source of truth, and guessing alternatives would hide real failures. There are five spots that need the change, and they have to agree with each other. One is the File built in the upload block. Two more are the name argument to con.uploadFile in both the email and the plain registrator branches. The last two are the File and the clubfile entry in the official-pass loop. If any one of them is missed, an upload name or attachment path will differ from the file on disk. Keeping sanitizeFileName wrapped around every use keeps the result the same as whatever createAndSavePass writes, though I still need to confirm that it sanitizes the same way.

Other callers of getPassName and generate across the project probably need the same update. The surrounding renames in ReportGenerator and the renderer suggest a wider API cleanup, so I'll search for leftovers. A test should build an official pass and confirm that the file exists at out/ plus the sanitized filename plus .pkpass. It should also check that the clubfile entry and the upload name both match that exact path. Separately, the participant export should run with only referee IDs present.